PressLightCurtainSwedenBlock still sits in the old block package, while its sibling PressLightCurtainStandardBlock already lives in com.dravera.ie.mpnoz.blocks2. The press block classes should be grouped in that one package so related blocks are found together, and every reference should still compile.

This file imports PressLightCurtainStandardBlock from com.dravera.ie.mpnoz.blocks2 but still pulls PressLightCurtainSwedenBlock from com.dravera.ie.mpnoz.core.project.blocks.press. Another file does the same through com.dravera.ie.mpnoz.core.model.blocks.standard. The two light-curtain variants are closely related, so having them in different packages is inconsistent. Once the Sweden class moves into blocks2, the old import no longer resolves and has to point at the new package. I am only changing the import path. The class name stays the same, so the code that uses it, probably through reflection given the java.lang.reflect.Constructor import, should not need edits.

Other callers need the same treatment. The other file also moves PressSimpleValveBlock into blocks2, so that class's imports have to follow. I still need to search for any remaining references, including fully qualified class-name strings used for reflective lookup, because the compiler won't catch those. A test should check that both light-curtain blocks can still be instantiated through the usual construction path.